The start activity is full of bare numbers and string literals where Android already has named constants: an API-level check against 9, a layout orientation of 1, a dialog button looked up as -2, a combined intent flag value of 1208483840, and intent actions and extras written as raw strings. Nobody can tell what these mean without looking them up, and a wrong number would be easy to miss in review. I want the activity to say what it means using the platform's own names, so it is easier to read and maintain. Behaviour must stay exactly as it is now.

Today the activity works, but it encodes platform meanings as raw values. `onCreate` relaxes the StrictMode thread policy when `Build.VERSION.SDK_INT > 9`. The privacy dialog builds a `LinearLayout` with `setOrientation(1)` and replaces the listener of `create.getButton(-2)`. In the click handler, the rate-us intent is created from the string "android.intent.action.VIEW" and gets `addFlags(1208483840)`. The share intent uses "android.intent.action.SEND" and "android.intent.extra.TEXT". None of this is wrong, but each value has to be decoded by hand to understand it.

I'm swapping each literal for the framework constant that holds the same value, so the compiled behaviour stays the same. API 9 is `Build.VERSION_CODES.GINGERBREAD`. I keep the strict `>` comparison, because changing it to `>=` would change which versions run the branch. An orientation of 1 is `LinearLayout.VERTICAL`. -2 is `AlertDialog.BUTTON_NEGATIVE`, which matches the comment saying the builder's own listener no longer runs for that button. The string literals map directly to `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, and I use `ACTION_VIEW` for the web fallback too.

The flag integer needs the most care. I split 1208483840 into the bits it sets. It is exactly `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), plus `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000), plus `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). OR-ing those three gives the same value. Writing them out makes it clear that the market page opens as its own document task and stays out of history. I'm deliberately not "correcting" that combination to something more usual, because this task only renames and must not change behaviour.

The same clean-up belongs in the splash screen. There, `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, and the three `== -1` permission checks compare against `PackageManager.PERMISSION_DENIED`. That lets me drop the part of the comment that only existed to explain -1. Other files probably contain similar literals and still need a look. Where a constant is newer than the project's compile SDK, I have to check it exists there, though these constants are inlined at compile time, so older runtime devices are not affected. I also need imports for anything new, such as `PackageManager` in the splash screen, if it isn't already imported.

Since this is a pure renaming, a test should confirm the values are unchanged. Two checks cover it. First, the OR of the three intent flags must equal 1208483840. Second, `BUTTON_NEGATIVE` must be -2, `VERTICAL` must be 1, and `GINGERBREAD` must be 9. Beyond that, one pass by hand is enough. The privacy dialog should still lay out vertically, and its negative button should still be handled by `PrivacyAcceptClickListener`. Rate-us should still open the store, falling back to the web URL when no app handles the market link. Share should still show the chooser with the same text.